HotRoomPageLoader no longer lines up with the rest of the app. Its live data field uses a short, unclear type name, and it still calls the old user-id getter on LoginManager2 and the old hot-by-tag method on ApiService2. The login manager and API clients now use renamed methods, and neighbouring classes such as HotRoomListPager and HotRoomFragment are moving to them. This loader should compile against the current names. It must keep fetching hot rooms exactly as before, including the special handling for tag 10000.

Today the loader holds roomInfoLiveData as an `s<RecommendHotRoomInfo>` and creates it in the constructor. What `s` is meant to be is unclear from the name alone, though it is used like a mutable live data holder. The paging method splits on tagId. For tag 10000 it calls getRoomHotByTagList on ApiService2. Every other tag goes to getRoomHotList on ActivityApi. Both calls pass LoginManager2.getInstance().getUserId() along with tagId, cursor, 0 and pageSize. The results are converted with ModelConverter.toRoomInfo. In the tag 10000 branch the cursor then advances from the response's Unix field.

The need is a project-wide rename. MutableLiveData replaces `s` in HotRoomListPager, and getUid replaces getUserId in HotRoomFragment. I could keep the old names as thin aliases on the API classes, but then two spellings would live side by side. So I will update the call sites directly: type the field and its constructor as MutableLiveData, switch both branches to getUid, and call fetchRoomHotByTag in the tag 10000 branch. I still need to confirm that getRoomHotList keeps that name on ActivityApi. I also need to confirm that getUid returns the same type and value that getUserId did, which I expect but have not checked.

The logic must not move. The tag 10000 check, the argument order, the conversion loops and the cursor update all stay as they are. A test should pin down three things: tag 10000 goes to ApiService2 with the current uid, other tags go to ActivityApi, and the cursor takes the Unix value after a tag 10000 page.